The helpers that show and hide views have unreadable Chinese-character names (治富治, 业主敬), imported from androidx.core.graphics.drawable. No one can tell from a call what it does, so code in every module is hard to read and review. The names should state what the helpers do.

At each call site, this popup and the others call a helper named 治富治 on a view such as binding.tvName or a page indicator, imported from androidx.core.graphics.drawable. The View extensions in lib_common.ext show what these helpers mean. gone() and hide() forward to 治富治, and visible() and show() forward to 业主敬. So 治富治 hides a view and 业主敬 shows one, but the names do not say so. I am renaming them to makeGone and makeVisible and updating every import and call to match. That includes the comment in SelectReasonAdapter that mentions the old name.

I am keeping the helper definitions in the same package so the import paths keep their form. That avoids also moving the call sites onto the gone()/hide() wrappers. I still need to check the definition file itself, which probably changes alongside these. I also need to grep for any remaining uses of the old names. Behaviour should not change, so a compile of all modules is the main check. A quick test that makeGone() sets a view to GONE would pin down the meaning.